When a ringtone is set from a track whose link points at a server that accepts the connection but never answers, nothing happens. The service sits waiting indefinitely, the user gets no error, and the service stays occupied. Reaching such a server should end in the usual error broadcast, the same outcome as any other failed fetch, so the screen can tell the user and the service is freed. The cache downloader and playlist feed expansion should give up on a silent server in the same way.

Today the ringtone service fetches the remote file over HTTP before writing it into the media store and setting the ringtone. A dead or unreachable host already fails quickly and produces the ERROR broadcast. A host that completes the connection and then never sends a byte is different: the read most likely blocks with no time limit, because the connection probably has no connect or read timeout set. So no broadcast is ever sent and the work never finishes. The cache downloader and feed expansion probably open connections the same way, so they need the same look.

The fix I want is bounded timeouts on the HTTP connection, so a stalled read throws and goes down the existing error path. I prefer this to a watchdog thread that cancels the work from outside. A watchdog would add a second route to the failure broadcast, and it could race the normal route and send two broadcasts. With a timeout, the failure arrives as an ordinary exception and the existing handling sends ERROR once. In the cache service, the early returns must also release their active-download count and stop the foreground state, so an already-cached or failed download does not keep the service in the foreground.

The test opens a loopback ServerSocket with a backlog of 1 and never calls accept. The OS still completes the handshake, so the client connects and then waits for a reply that never comes. The test starts the service with the intent the context menu queued, then polls the main looper for up to 2000 rounds of 10 ms. It asserts that the broadcasts are exactly a single ERROR, not a late success and not a duplicate. That means the timeout I choose has to fit well inside that polling window.